The tinted-image colour filters in TryListItem are written as negative decimal-style hex numbers. A reader can't tell they are grey ARGB colours, or check them against the nearby comments that describe 0xFF999999 and 0xFF555555. The values should read as ARGB colours, and the rendered tint must stay exactly the same.

Both states of the item, the darker ended one and the lighter one, call img.setColorFilter with PorterDuff.Mode.MULTIPLY. The colours are passed as -0x666667 and -0xaaaaab. As 32-bit two's-complement ints these are exactly 0xFF999999 and 0xFF555555. So the code is correct, but it hides the alpha byte and the channel values that the comments talk about. I want the literals to match the comments. Similar cleanups elsewhere replace a bare -1, -2 or index 0 with named constants.

I'll write the values as 0xff999999 and 0xff555555. Java accepts a hex int literal with the top bit set without any suffix, so the type stays int and the bit pattern is identical. That means there is no behaviour change to test beyond confirming that the filter colour equals the previous int value. Building the colour at runtime with Color.argb or Color.parseColor is another option, but it adds work for no gain. A plain hex literal lines up directly with the comments about roughly 60% and roughly a third of each channel.